The BorderStyle3 instruction still calls CompileContext members that the context no longer provides: initDefaults, resolveKey, findBorder and getBorder. Other instructions already compile against the current context API. BorderStyle3 should do the same so that it builds and checks and reads its element's attributes in the same way as the rest of the compiler.

The constructor currently calls context.initDefaults with the element name and a set of attribute names. It then gets its source through context.findBorder(context.resolveKey(...)) and falls back to a second findBorder call when the result is null. It fills primaryBorder, secondaryBorder, tertiaryBorder and defaultBorderSet through context.getBorder. CompileContext now has declareAttributes, which rejects any unknown non-namespaced attribute, and getAttribute, which returns null when the attribute is absent. It also has compileExpression, and XsltSelectInstruction and ChildElement already use these. I map the calls one to one: declareAttributes replaces initDefaults, getAttribute replaces resolveKey, compileExpression replaces findBorder, and resolveRef replaces getBorder.

I keep the structure as it is, including the null fallback to a second compileExpression call. compileExpression currently refuses, so it probably throws before that fallback can run. I still need to check that the field types are compatible with what compileExpression and resolveRef return. A test should confirm that an unrecognized attribute is rejected and that a missing attribute leads to the fallback path.